The Room insertion adapters in com.google.ik_sdk.database, among them the one for UserBillingDetail, extend and bind through types with meaningless short names (k62, re6, z97) and call one-letter methods such as n and g. Nobody can tell what these do without chasing them down. They should use the standard Room and SQLite API names so the binding logic reads clearly and stays maintainable.

Right now UserBillingInsertAdapter extends k62, takes an re6 in its constructor and binds through a z97. For orderId and endDate it calls n(slot) when the value is null and g(slot, value) otherwise. From that usage, k62 behaves like Room's EntityInsertionAdapter, re6 like RoomDatabase, z97 like SupportSQLiteStatement, n like bindNull, g like bindString, and k in the sibling adapters like bindLong. I am rewriting the adapter against androidx.room and androidx.sqlite directly instead of keeping these opaque types and adding comments around them. That way the compiler checks the signatures and a reader sees the real contract. Behaviour must not change: slots 1 and 2 are both still bound, and a null becomes SQL NULL rather than being skipped.

The same renaming goes across the package: ProdOpenInsertQuery and the Open, Inter and Native config adapters. Those config adapters also move their database field to IKSdkDbDaoImpl, because that is where adapterConverter is read from. The remaining adapters and callers probably need the same treatment, and I still have to check that nothing else refers to k62 or re6. A test should insert a UserBillingDetail with a null orderId or endDate and confirm the column reads back as NULL.